The poker table class uses names that hide what its fields and accessors mean. Its fields read like layout values (count, baseHeight, baseline, maximum, getRowHeight, getHeight), not the skill, ante, bet sizes and pot they hold. Rename them to their poker meanings so the betting code can be read.

In Whe, the block that rebuilds currentLevel switches on kind and passes currentLevel.count and currentLevel.baseHeight back into the matching Level2.create overload. The Level2 constructor shows what they are. The one called count is stored and handed to each CountdownItem, and it reads as the skill setting. baseHeight is the ante, and kind 1 fixes it at 3. The names are layout leftovers, which is why getHeight/getScrollHeight really return the small and big bet.

I am renaming the fields to skill and ante in Level2 and updating each reader together. Whe is one; TurnSequencer, Unit, Level and RulesTest read other renamed members instead. The fields are public, so every read has to change in the same pass or the build breaks. Any other place that reads count or baseHeight still needs a search. Nothing here changes behaviour. The kind checks such as `kind == 0 || kind == 0` look redundant, but I leave them alone. The existing RulesTest cases for the cap, the raise limit and the rising ante should pass unchanged apart from the new names.